The authentication handler has three problems. OTPs and login tokens never contain the last letter of the letter table, so the letter positions draw from fewer values than intended. When sending OTP messages fails, the error is logged and swallowed, and the method still returns true, so callers believe the OTP went out. The shared handler instance may also be seen half-built by other threads. I want OTPs and tokens to draw from the full letter set, delivery failures to reach the caller, and the single instance to be published reliably across threads.

In `generateOTP` and `generateToken` the letter positions index `otpChars` with `lRandomChar.nextInt(25)`. That returns 0 through 24, so index 25 is never picked. If `otpChars` holds the 26 letters of the alphabet, which I still need to confirm from its declaration, then one letter can never appear. I'll change the bound to 26 at all six call sites. I considered `otpChars.length` instead, but the existing code uses literal bounds for both arrays (10 for `otpNums`), so I'll keep that style. This only holds if the array really has 26 entries, otherwise it throws `ArrayIndexOutOfBoundsException`, so checking the declaration comes first. A test should generate many values and check that every character in `otpChars`, including the last, shows up. It should also check that generation never throws.

In the OTP sending method, the catch block for `Exception` only logs and then falls through to `return true`. A failure in message delivery looks like success. I'll keep the log line and rethrow the exception wrapped in a `RuntimeException` with the same message and the original as its cause. I'm using an unchecked exception so the method's `throws` clause and its callers' signatures stay as they are. Callers that rely on the boolean will now get an exception instead, so I need to look at them and make sure they handle it or let it propagate sensibly. A test should make the send step fail and assert that the exception comes out with the cause attached.

`theInstance` is a static singleton field, probably set lazily in `getInstance` with a check-then-assign. Without `volatile`, another thread can see a non-null reference before the constructor has finished. I'll mark the field `volatile`. That is the least disruptive fix if `getInstance` uses double-checked locking, which I still need to verify in that method.